Some test classes, such as AvatarTest and PushTest, each carry their own copy of an override that skips image-loader teardown when the loader was never initialised. The shared teardown should tolerate an uninitialised loader itself, so individual test classes no longer repeat this workaround.

Today AvatarTest and PushTest both override stopImageLoader. Each calls super.stopImageLoader() only when ImageLoader.getInstance().isInited() is true. Their tests probably never start the image loader, so the base teardown would otherwise run against an uninitialised loader. The override is identical in both classes, and any new test class with the same situation would have to copy it again. That is why the guard belongs in the shared teardown.

I plan to delete both overrides and their ImageLoader imports, which nothing else in these two files uses. This only holds up if AppTestBase.stopImageLoader checks isInited() before shutting the loader down. I still need to look at it and add that check there if it is missing. Other subclasses of AppTestBase that override the same method should get the same cleanup. The check is that AvatarTest and PushTest still pass teardown without an initialised loader. Tests that do initialise it should still have it stopped.